The image download and share tests create the public Downloads folder themselves before running. Because of this, they never show whether saving or sharing an image works on a device where that folder doesn't exist yet, and that is a real first-run case.

Right now `downloadSavesTheServedGifOnlyWithThePermission` calls `mkdirs()` on the public Downloads directory before clicking `downloadButtonFab`. `shareOpensAChooserWithTheDownloadedImage` does the same before granting `WRITE_EXTERNAL_STORAGE` and clicking `shareButtonFab`. That setup hides whether `ImageActivity` creates the directory on its own. If it doesn't, the tests would still pass while the app fails for real users. I'll drop both `mkdirs()` calls and keep the `downloads` File in the first test, since it is probably still used to find the saved GIF.

I could keep the setup and add a separate missing-directory test, but that would duplicate the flows. Running the existing tests from a clean state covers the same ground. Before relying on this, I still need to check that the activity's save path creates missing parent directories, and that neither `ServiceTestBase` nor the Robolectric environment already creates Downloads, which would make the tests pass trivially. The tests should pin down that the GIF lands in Downloads once permission is granted, and that the share chooser still gets the downloaded image when the folder didn't exist before.